In PersonSelectListActivity, the integer passed into lunchActivity and read back in the setup code is called `role`. It is actually a car-type flag, and DateSet.getRoleId uses it to choose a role id. The name misleads anyone reading the call chain and invites wrong values. Rename it to match its real meaning across this activity, with no change in behavior.

Today, lunchActivity takes an int named `role` and stores it in the bundle under "roleType". The setup code reads it back with a default of -1, again into a local named `role`. That value goes into DateSet.getRoleId, either with the HistoryType or, for SCAN_TO_STORE, with the parsed serviceType. Inside getRoleId the parameter was called `first`, and its only visible use is in the Lower_price case, where a value of 1 gives role id "9" and anything else gives "4". Callers such as the home grid adapter pass what ListFragment calls a car type. So the value is a car-type discriminator, not a role, and calling it `role` next to a real `roleId` field is confusing.

I'm renaming the parameter and the local to `carType` here, and renaming `first` to `carType` in both getRoleId overloads. I keep the bundle key "roleType" unchanged. Other launch paths or readers may rely on that string, so renaming it would risk a silent mismatch that falls back to -1. The taskToOther branch and the ROLE_HELP override are untouched. This is a pure rename, so a test only needs to pin down that Lower_price still maps carType 1 to "9" and other values to "4", and that the value passed to lunchActivity reaches getRoleId unchanged.